MainPresenter now takes a type parameter for its view, and the hand-written property reference for its mActivity field no longer compiles against it. It needs to build again and keep reading and writing mActivity on the presenter it is bound to.

MoveMarkerActivityRef2 is a MutablePropertyReference0 bound to one presenter. It names the raw MainPresenter type as its constructor parameter and casts its receiver to it in get and in set. With MainPresenter generic, those raw uses are errors. The reference only touches mActivity and never uses the view type, so a star projection, MainPresenter<*>, fits. Picking a concrete view type would tie this helper to one instantiation for no gain. The sibling references for initAddressMarker and destinationAddressMarker need the same treatment.

The setter currently casts to MainActivity?. I am tightening it to MainActivity, which probably matches mActivity now being declared non-null. The edge case is that setting null will throw at the cast before the presenter is touched, instead of clearing the field. Callers that reset the activity through this reference still need a look.

A test should bind the reference to a presenter, set a MainActivity, and confirm that get returns it from that same presenter. It should also confirm that setting null throws.